The class comment on ObjectsController lists only two of the jobs it serves: identifying an object and asking the guide. It leaves out asking about the held photo and explaining a kept object in full. The comment should name every job so readers aren't misled about what state and calls the class holds.

The KDoc on ObjectsController says its jobs are the first commit's IdentifyObjectCoroutine (identify) and AskGuideSuspendLambda (ask), and that the class holds their state and the calls they make. The class now probably also backs a question about the held photo, askPendingAnswer, and a kept object's full explanation, ExplainNoteCoroutine. That makes the two-job list incomplete. Someone reading the comment would wrongly assume the controller only serves identify and ask. I still need to confirm that those names match the actual job identifiers in the project.

Only the comment is being corrected, so I'm extending the same parenthetical style to cover all four jobs and keeping the closing clause about state and calls. I'm not rewriting the paragraph. Behavior doesn't change, so there's nothing for a test to pin down. The only check is that the comment still compiles as KDoc and reads cleanly.